After a rotation, the login screen may end up with two login forms or two rows of third-party sign-in buttons. The J26 error test should rotate the login screen first and confirm exactly one form and one button row remain before checking field errors.

The test for J26 errors, rejectsEmptyFieldsAndWrongPassword, gets its screen through startLogin and goes straight to the email and password fields. It never recreates the activity. If UserLoginActivity adds its fragments again on every onCreate, a rotation stacks duplicates and nothing catches it. Worse, findViewById could then return the field from either copy. I'd rather put the rotation in this test than add a separate one. Then the empty-field and wrong-password checks also run on a recreated screen, which is where a duplicate form would make them misleading.

I build the activity with Robolectric.buildActivity using an explicit Intent for UserLoginActivity, call setup, and settle. Next I call recreate on the controller and settle again. I assert that the support fragment manager holds exactly 2 fragments, which should be the login form and the button row. The rest of the test then uses the recreated activity. Whether the activity's fragment-adding code needs a saved-state guard still needs a look.